Our Robolectric tests repeat the same boilerplate to drain the main looper, usually `shadowOf(Looper.getMainLooper()).idle()` and in some places `Shadows.shadowOf(...)`, at every point where they must wait for posted work before asserting. This is noisy, inconsistent between test classes, and if we ever need to change how the main thread is flushed, every call site has to be edited. We want one short, shared way for any test built on the common test base to flush pending main-thread work, with exactly the same behaviour tests rely on today.

Right now each test that needs posted main-thread work to run before its assertions calls `shadowOf(Looper.getMainLooper()).idle()` inline. `PushRatingTest` does this in `deliver` after `sendBroadcast`, after `drawer.newIntent`, after clicking the alert's positive button, after a menu item click, and after `tabs.setCurrentTab(1)`. `WayInTest` does the same after a login attempt, through `Shadows.shadowOf`. Both extend `AppTest`, so the natural fix is a single `idle()` helper on that base class that every subclass can call by its bare name. A static utility class would also work, but the shared base already exists and needs no extra imports at the call sites.

The helper must keep exactly the current semantics: it should just idle the main looper's shadow, running tasks that are due now. It should not switch to advancing the clock or draining delayed tasks. Otherwise tests could quietly change meaning. The one that checks `page_count` and then sleeps before tearing down the drawer is an example, and the dialog test asserts `isShowing()` right after the click. Keeping it this narrow makes the swap purely mechanical.

After the swap, imports need cleanup. In `WayInTest`, `android.os.Looper` becomes unused and should go, while `Handler` stays. In `PushRatingTest` I still need to check whether `Looper` or `shadowOf` are used elsewhere before removing those imports. The other test classes that use the same idiom should be converted the same way. No new test is needed. The existing assertions pin the behaviour down: the started activity is `SlidingActivity`, the second push message is shown, the dialog is dismissed and its activity is finishing, `page_count` is 1, and the login error leaves no dialog. All of them must still pass after the helper is in place.